Constructors across the filter, table, tree and utility classes start up the library through several different Bootstrap classes and method names. That inconsistency makes the startup call hard to maintain. Every one of these constructors should go through one shared entry point.

In ValuesTableFilter, both constructors call Bootstrap.initialize() from com.sysalor.core.startup after super and before assigning values. Elsewhere the same duty is done by Bootstrap classes in core.init, core.boot, core.runtime, base.startup and base.core, under the names init, check and initialize. The spread looks accidental, and it leaves several paths to keep in sync.

I'll route every one of these constructors to com.sysalor.license.keys.LicenseChecker.ensureChecked(). In this file that means swapping the import and both calls. The call keeps its position: after super(aFilter) or super(aFilter, forColumn), and before values is set. I'm keeping one call per constructor rather than moving it into TableFilter, because ordering and per-class behaviour should stay as they are. The other classes need the same swap. Once they are done, the old Bootstrap classes probably have no callers left, but that still needs a check. A test should build ValuesTableFilter through both constructors and confirm values and the column are set as before.